The stored terminal and merchant settings (terminal ID, merchant ID, name, address and phone, and the MAK and data keys) can only be reached through paired get/set functions. Other code in the SDK needs to read and assign them as plain properties, such as `terminalID` or `merchantID`, and to ask a `Context` for its serial number directly. Without that, it probably does not compile. Property access must return the same values, with the same fallbacks, as the existing functions. The existing functions must keep working for the callers that import them today.

Each setting in this file is a pair of top-level functions over ZLH. `getTerminalID` reads the "terminalID" key and falls back to the configuration model's `posId`, then to an empty string. `getMerchantID` falls back to `merchantId`. The address, phone, name and key getters simply read their ZLH key with an empty default. The setters write the key back. `getSerialNumber(context)` tries a longer chain of sources. The surrounding code is moving to property-style access: `T1Manager` is gaining `serialNo` and `paperState` properties, and strings are gaining a `getSecurePan()` extension. Callers of this file probably expect the same style.

The simplest approach is a `var` for each setting whose getter and setter just call the existing functions. That keeps one source of truth for keys and fallbacks. The catch is the JVM. A top-level `var terminalID: String` compiles to `getTerminalID()` and `setTerminalID(String)` on the file facade, which are exactly the signatures of the functions already there, so the build fails on a clash. Renaming or deleting the functions would break callers such as `HttpClient` and `T1Manager`, which import `getTerminalID` and `getMerchantID`. Instead I give the accessors an explicit `@JvmName` such as `terminalIDValue`. Getter and setter can share that name because their parameter lists differ. Java callers will see those names, but Kotlin callers will not notice.

The serial number gets the same treatment. A `Context.getSerialNumber()` extension compiles to a static `getSerialNumber(Context)`, which clashes with the existing function, so it needs its own JVM name. Inside the extension, the call `getSerialNumber(this)` passes an argument, so it should resolve to the one-parameter function and not to the extension itself. A recursive call there would overflow the stack, so I want to confirm the resolution.

The properties inherit every quirk of the functions they wrap. Reading `terminalID` or `merchantID` can reach `getConfigurationModel()`, which the file's own comment says throws unless a `ConfigurationModel` is stored. Property reads therefore carry the same risk as function calls. I am not changing that here. A test should check three things: writing through each property is visible through the matching getter, and the reverse; `context.getSerialNumber()` equals `getSerialNumber(context)`; and the extension returns without recursing. I still need to check that the key getters really infer `String`, and look for any other call sites that relied on older names.